A launcher started by a user who has no cross-launch properties file, or whose file lacks the econsole.home entry, currently fails with a NullPointerException. It should start normally and keep the framework and admin home values it was already given.

Right now setFrameWorkHome loads user.home/.econsole/etc/crosslaunch.properties and quietly swallows the IOException when the file is missing. It then reads ECONSOLE_HOME_PROPERTY and passes the result straight to System.setProperty for both FRAMEWORK_HOME_PROPERTY and ADMIN_HOME_PROPERTY. When the file or the key is absent, getProperty returns null, and System.setProperty rejects a null value with a NullPointerException. The doc comment even describes this behaviour. The launcher is probably constructed through this path, so such a user cannot start it at all.

I could catch the exception or fall back to a default through getProperty with a second argument. A default would still overwrite a home the caller deliberately set, though. So I'll guard both assignments on a non-null ixHome and leave the two properties untouched otherwise. A missing file and a missing key both end up on this same path. I'll also update the comment to match.

The test should point user.home at an empty temporary directory and preset framework_home. It then constructs the launcher and asserts the value is unchanged, restoring both properties afterwards.